Style-application calls are scattered across several helper packages that each have their own ViewUtils: i4, util and utils. Fragments, adapters and bottom sheets should all call a single helper in app.util, GroupUtils, so styling behaves the same everywhere and is maintained in one place.

Right now this adapter imports ViewUtils from the i4 package and calls ViewUtils.applyStyle on each inflated feature item in onCreateViewHolder. Other screens import the same-named class from i4 too, or from util or utils instead. Several copies of one helper can drift apart, so whatever a copy does, a view's styling may depend on which package a file happens to import. The aim is to point every caller at one helper, app.util.GroupUtils, with the same applyStyle(view) call shape. That way each call site only changes its import and the class name. Method names and arguments stay as they are.

This file needs only the import swap and the one call in onCreateViewHolder. The same edit has to go through the other adapters, fragments and bottom sheets. I should leave unrelated imports in those files alone, such as ViewUtils2, LocationUtils and TipUtils. The old ViewUtils classes probably still need a look once nothing references them. A quick check should confirm that an inflated feature item still gets styled.